The chat test exercises emoticons picked from the chat's text box, but nothing checks that a phrase template can be inserted from the same box. I want the test to choose a template from the soft-key menu while composing. It should check that the phrase lands after the typed text and the emoticon code, and that the exact combined body reaches Bob. It should also check that the chat window draws the phrase after the smiley's icon.

Right now the emoticon test types "smile", inserts ":D", checks that the text box reads "smile :D" and sends it with OK. It asserts that Bob's poll carries "<body>smile :D</body>" and that the chat window's items contain "[smile , 1]". Templates are a second insertion path from the same TextBox, and they go untested. I'll extend this test rather than add a separate one, because the state is already set up: the box is open with text in it. After the emoticon I'll run Phone.command(Strings.phrases) and Phone.pick(Strings.phrase1), wait for the TextBox to return, and expect its string to be "smile :D" followed by phrase1.

The phrases command probably has no soft key of its own. So the helper now reaches it as the emulator window does, through the Menu soft key, the menu list and Select, and no longer calls commandAction directly by reflection. The sent-body assertion moves to the concatenated text. The drawn-items check becomes "[smile , 1, " plus phrase1. I'm using the same deepToString as the failure message, so a mismatch shows what was actually drawn. This pins down three things: the phrase is appended at the end and doesn't replace the text, it is sent verbatim, and it is rendered as text after the icon index.